Exporting documents to XML is unreliable in two ways. First, when a document's title, text, description, URL or language contains characters such as ampersands or angle brackets, they are written out raw, so the resulting XML cannot be parsed. Second, when a folder holds subfolders, the export stops after descending into the first subfolder it meets. Later sibling resources are never exported, and the reported count of exported documents is wrong. The export should produce well-formed XML and cover every document in the folder tree.

In setStringBuffer, each field is appended to outBuf by plain string concatenation between opening and closing tags. Before that, the newline trimming on title, url and lang is the only treatment any value gets. Any markup-significant character in scraped web content ends up verbatim in the output. Text and descriptions from web pages almost always contain such characters, so in practice the file is rarely well-formed. I want every field value passed through an XML escape after the existing newline trimming, so the trimming keeps its current behaviour. escapeXml10 from commons-lang3 StringEscapeUtils fits, because it also drops characters that XML 1.0 does not allow. The project probably already depends on commons-lang3, but I still need to check that in the bundle's manifest. The tag names are built from the label fields, and I leave them alone.

The recursion is the other bug. In both exportToXmlFiles and exportToXmlFile, the loop over resources builds a child XmlDocumentExporter for an IFolder and immediately returns that child's result. The return exits the loop, so any resources after the first subfolder are skipped. The log line and the parent's own totals are also bypassed. The fix is to call the child without returning and keep iterating. The child's totalprocessed and totaldocs get copied back so the counts accumulate across the tree.

In exportToXmlFile, outBuf also has to be copied back from the child. The buffer is shared by reference today, but copying it explicitly keeps things correct if the child ever replaces it. exportToXmlFiles writes one file per document, so only the counters need copying there. What the methods return at the end I keep unchanged. After the fix, that end is reached after all children instead of being skipped.

Tests should cover two cases. One is a folder with two subfolders, each holding documents, plus a document placed after the first subfolder; the test should check that every document appears and the logged count equals the total. The other is a document whose title and text contain an ampersand, a less-than sign and a control character; the test should check that the single-file output parses as XML and round-trips the visible text.